The base activity class has three problems to fix. First, if an activity is destroyed while the app is in the background, it stays in the activity stack manager. The stack then keeps dead activities and holds references to them. Second, reading the theme's translucency attribute never releases the styled attributes it obtains. Third, setting the title text color crashes if the toolbar has not been looked up before. Activities should always leave the stack on destroy, and the title color should work in any call order.

Right now onDestroy returns early when BaseApp.isAppForeground() is false, and only otherwise calls ActivityStackManager.removeActivity(this). The old comment says so outright: background destroys leave the activity in the stack. That is the wrong behavior. The system can destroy activities while the app is backgrounded, through finish(), config changes or reclaiming memory. Each of those leaves a stale entry, which leaks the activity and probably confuses any code that walks the stack to finish or find activities. I will call removeActivity unconditionally. Removing an entry that is not in the stack should be harmless, but I still want to check that removeActivity copes with a missing entry. While I'm in the file, two places call obtainStyledAttributes for windowIsTranslucent and never recycle the TypedArray. I'll recycle each one right after the getBoolean read, because nothing later uses the array.

The title-color setter calls mToolBar.setTitleTextColor directly. By its own comment, mToolBar is assigned only inside getToolBar, so calling the setter first throws a NullPointerException. I could document the required order or add a null check. A null check would silently drop the color, though. Calling getToolBar() resolves the toolbar lazily and applies the color, which is the right outcome. Tests should cover three things: an activity destroyed while the app is backgrounded no longer appears in the stack manager; setting the title color before any getToolBar call succeeds and colors the toolbar title; and translucent and opaque windows still get the same background handling.